The attach listener, like many other call sites, starts its coroutine through the project's own CoroutineBuilders wrapper rather than kotlinx.coroutines' launch. This hides which scope and start behaviour apply. Call sites should use the standard launch so coroutine starts read the same everywhere.

Today onViewAttachedToWindow first removes this listener from the view. It then calls the static CoroutineBuilders.launch, passing the scope from LayoutInflaterProvider.coroutineScopeOf(v), two nulls, a new RateCardAttachCoroutine(state, null) and the literal 3. That trailing 3 probably acts as a default-arguments mask, so the nulls mean "default context and start", but its exact role is unclear. I want the call to read as an ordinary launch on the scope. So I import kotlinx.coroutines.launch and call it as an extension on coroutineScopeOf(v). I keep the same arguments, so the block and its scope do not change. I leave the listener removal ahead of the launch and keep onViewDetachedFromWindow as a no-op.

The same migration runs across other files. Kotlin sites switch to the launch extension. Java sites call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or the explicit start mode where one was given. Whether the wrapper can then be deleted still needs a look. A test should pin three things. A single attach launches the coroutine exactly once, in the scope tied to v. The listener is removed first, so a later re-attach does not launch again. Detaching does nothing.